The DAO classes for messages, users and sessions name their entity parameter `o` in every overridden method, and then cast it to the type it already has. Each method starts with a line like `MessageEntity entity = (MessageEntity) o;`, or casts inline with `((MessageEntity) o).primaryKey`. The DAOs are already typed through their AbstractDao generics, so the casts do nothing and the short name makes the methods harder to read. I want these methods to name the parameter for what it is and drop the pointless casts. Behaviour must stay exactly the same.

In `MessageEntityDao` the overridden methods are `bindValues` (both the `SQLiteStatement` and `DatabaseStatement` overloads), `hasKey`, `updateKeyAfterInsert`, `getKey` and `readEntity`. Each already receives a `MessageEntity` parameter, because the class extends `AbstractDao<MessageEntity, Long>`. Even so, every one except the `DatabaseStatement` overload either copies `o` into a local `entity` through a cast or casts it inline before touching `primaryKey`. The cast is a no-op: the static type is already `MessageEntity`. It looks like leftover scaffolding from a time when the signatures took `Object`, but the reason it is here is unclear. It only adds noise.

The fix is to rename the parameter to `entity` and delete the redundant local or inline cast, so each body refers straight to the parameter. I prefer this to keeping `o` and dropping only the cast, because the bodies that copy into a local already say `entity` throughout, and renaming the parameter keeps them unchanged. The `DatabaseStatement` overload just forwards to the `SQLiteStatement` one, so it only needs the rename. The comments about `clearBindings`, the null-entity check in `getKey`, and `updateKeyAfterInsert` assigning `rowId` to `primaryKey` and returning it all stay as they are.

I have to check the edge cases where removing the local could change meaning. In `getKey`, the old code assigned the cast result and then tested it against null. Casting null is legal, so the new direct null test on the parameter behaves the same. In `hasKey`, a null entity threw a NullPointerException before and still does. That is not a regression, and it is not something to fix here either. The generic override signatures stay the same, so callers are unaffected.

`UserEntityDao` and `SessionEntityDao` have the same pattern and should get the same treatment, to keep the DAOs consistent. Their `updateKeyAfterInsert` returns the string key and ignores `rowId`, and it should still do that. Since this is a pure refactor, the tests I'd want are existing or simple round-trip ones. Insert a `MessageEntity` and confirm `primaryKey` gets the row id. Read it back through `readEntity`. Confirm `getKey(null)` returns null. Insert two rows where the second has a null field, and check it stores NULL rather than a leftover value.